When the taximeter state is pulled from the server for an order with several statements, each statement's "previous" totals hold only the prior statement's values, not the sum of all earlier ones. The restored taximeter should match a locally run trip: each statement's previous values should be the cumulative distance, paid distance, time and paid time before it.

PullTaximeterStateHandler builds a StatementState for each statement the server sends. It sets previousDistance, previousPaidDistance, previousTime and previousPaidTime from running variables, then overwrites those variables with the current statement's own values. The comment claims distances 3.0 then 5.5 give previous values 0 and 3.0, so it reads statement distances as running totals. The server actually sends each statement as a segment, and Taximeter.addStatement probably stores previous values as sums of all earlier segments. With two statements the assignment happens to be correct. With three or more, the third statement's previous values show only the second segment, and the restored trip undercounts.

The fix is to accumulate. I will add each statement's distance, paid distance, time and paid time to the running totals, and reword the comment to use segments 3.0, 2.5 and 1.0 giving previous values 0, 3.0 and 5.5. I am not rebuilding the state through Taximeter.addStatement, because the handler fills StatementState directly. A test should push three statements and check that the third one's previous values are the sums of the first two.